When a paginated list scrolls past its final page and the server returns an empty page, the list shows a load-more failure footer instead of the normal end-of-list state. Users see a failure that never happened. An empty later page should end load-more cleanly.

In the merchant search result tab, the success handler for a product page treats an empty later page (pagination null, list null, or size zero, with page not "1") by hiding the bottom bar and calling mProductAdapter.loadMoreFail(). An empty page that arrives after page 1 is not an error, though. It only means no more data exists. Showing the failure footer invites a pointless retry and probably loops back to the same empty response. So that branch should call loadMoreEnd(), and the comment above it should say it ends load-more. Page 1 still shows the empty view, and the bottom bar is still hidden.

The same misuse shows up in several other list screens, so they need the same fix. Where a short non-empty page calls loadMoreEnd() before loadMoreComplete(), the complete call probably overrides the end state. In those places the end call belongs after loadMoreComplete(). A test should check that an empty page 2 leaves the adapter in the ended state and not the failed one.